In the live video list, a video with no description shows the description text of whatever video previously occupied that row, so wrong information appears when rows are reused. Clearing the video list also leaves stale rows on screen. Both should show accurate content.

In getView of LiveVideoAdapter2, the holder's dateView gets the video's getDescrip() only when the description is non-empty. Nothing resets it otherwise, and the code even carries a comment noting that an empty description leaves the recycled row's old text in place. Because convertView and its holder are reused, a row for a video without a description inherits the previous occupant's description. The author field already deals with its empty case by hiding its view with View.GONE. For the description, though, I simply set the text to an empty string in the else branch and update the comment. That keeps the row layout stable and is the minimal fix. Setting visibility here would also mean restoring it later.

Separately, clearVideos() empties the backing list but never tells the ListView, so stale rows stay visible until something else triggers a refresh. I add notifyDataSetChanged() there. A test should scroll or recycle from a row with a description onto one with an empty description and check that dateView is blank. It should also check that the list shows no rows right after clearVideos().